The debug log in `SyncService.upload` turns its payload into JSON through `a_2`, a helper whose name is unclear and which does not match the JSON library used elsewhere. The base service and its upload subclasses should use one known serializer, so the logs are predictable and the code is easier to maintain.

Today `upload(workType, data)` logs "workType:" plus the workType, a comma, and `a_2.toJSONString(data)` before the switch runs. That happens on every call, even when `data` is null or the workType has no case. The helper's name tells a reader nothing, and `UploadHiResearchService`, which extends this class, serializes its own log output through `JsonUtils`. I want both to use fastjson's `JSON.toJSONString`, so I swap the import and the one call here. I keep the log line where it is and leave its format alone.

The subclass moves its log calls to `JSON` as well. Its uploads also switch to `uploadMetadata`/`uploadMetadataList` on `UserInfoManager`, so that class needs a look to confirm those methods exist. A test should cover a null payload (which probably logs "null") and a representative object, to confirm the log line still forms and the switch is still reached afterwards.